The two speed-calculation routines (custom and standard) hold their intermediate ratios in local variables with opaque names such as `_pc`, `_divpc`, `_divpcs`, `_divpcys` and `_divpcysdb`. Reading the speed formula, you cannot tell which value is the gearbox ratio and which is the final drive ratio, or which comes from the user and which from the database. That makes the formula hard to check and risky to edit. The names should say what each value is, and consistently across both routines. The computed speeds and the label text must not change.

Both routines compute speed the way the existing comment says: wheel circumference in metres, times rpm, divided by the primary ratio, the gear ratio and the final drive ratio, times a unit factor. In the custom routine, `_cu6` already carries the selected gear ratio. The sprocket ratio, crown teeth over pinion teeth from `_edittextcoronacustom` and `_edittextpignonecustom`, lives in `_pc`. In the standard routine, `_divpc` holds the gear ratio the user entered for whichever gear radio button is checked. `_divpcs` holds the same gear's ratio built from the `_gearNnumdb`/`_gearNdendb` strings. `_divpcys` is the user's crown/pinion ratio, and `_divpcysdb` is `_rearsprocketdb` over `_frontsprocketdb`. What these prefixes and suffixes stand for is unclear, and that is the whole problem.

I'm giving each value the name of its role in the formula. The user's sprocket ratio becomes `_finalratio` in both routines. The entered gear ratio becomes `_gearratio`, and the database versions take a `db` suffix: `_gearratiodb` and `_finalratiodb`. That suffix matches the convention the surrounding code already uses for `_velocitadb`, `_rimdiameterdb` and the other database fields. With these names, the standard routine's user speed expression reads directly as "/primary/_gearratio/_finalratio", which matches the comment above it.

I thought about going further. I could factor the circumference-times-rpm part into a shared helper, or collapse the six near-identical radio-button branches. The code invites both, since the branches differ only in which edit texts or database strings they read. But either would change the structure. Then this would no longer be a change a reviewer can verify by eye, and these routines parse user text at every step. For now I want a strict rename with no reordering of arithmetic and no change to float/double casts. Restructuring can follow once the names make the intent clear.

The edge cases must stay exactly as they are, and a rename guarantees that only if I catch every use. If no gear radio button is checked, `_gearratio` and `_gearratiodb` stay at their 0f initial value. The division then yields Infinity, and the existing `"Infinity"` check turns that into "0". That path has to behave the same afterwards. Evaluation order matters too. Each expression is still divided left to right by the same operands, so float rounding and the digits shown by the substring formatting should be unchanged.

The variables are all method locals declared at the top of each routine, so nothing outside these two methods refers to them. Reusing `_finalratio` as a name in both methods is fine because each declares its own. I still need to replace every read and write within each method, including the database speed line that uses `_gearratiodb` and `_finalratiodb`. A missed occurrence would fail to compile, which is a useful safety net here.

A test should pin the outputs, not the names. For a fixed set of inputs, it should check that the custom label and both standard labels produce exactly the same strings as before: rim size, tyre width and height, rpm, primary ratio, gear teeth, sprockets, a chosen gear and each unit setting. That includes the case where no gear is selected and the result shows "0". It should also cover a user-entered setup that differs from the database one, so that swapping the user and database ratios by mistake would show up as differing labels.